The country cache cannot yet store and stream countries together with their leagues and seasons. Replacing the list should emit the full nested data from the countries flow, and clearing it should empty both countries and leagues. Season rows must round-trip with all their values.

Today SeasonEntity declares plain Kotlin vals: id, leagueID, seasonID (with an explicit @ColumnInfo name), start, end, current and provideStandings. From Java these are reachable only through getters. The Java DAO code I am writing for the country, league and season tables probably reads and writes entity values as plain fields, as LeagueEntity and the new CountryEntity now allow. If seasons stay getter-only, that code either will not compile or has to mix two access styles. I am marking every constructor property @JvmField. This leaves the Room column names, the primary key, the seasonID column mapping and the no-argument placeholder constructor untouched. It also stays consistent with LeagueEntity. The alternative is to write the season code against getters, the way PersonalizeDao_Impl does for PersonalizedLeagueEntity. That would make the season path different from its sibling league path for no real gain.

The test should pin down the full round trip. Saving two countries, with leagues that have zero, one or two seasons, should come back equal from countriesFlow once sorted. The start and end dates and both booleans must survive storage. After clearCountries, both the countries flow and getLeaguesFlow should return empty lists.